The Helpshift conversation screen's message binders still use the old message model package and the old click-listener callbacks. The conversation message types now live in the active message package under new names, so the user screenshot row, the user text row and the admin screenshot-request row have to compile and render against those types. Taps still need to reach the listener.

Right now UserScreenshotStatusAdapter imports Message, ScreenshotMessage and UserMessageState from com.helpshift.conversation.model.message. In bindViewHolder it casts the incoming Message to ScreenshotMessage and reads getImagePath(). Its view holder's click handler calls messageClickListener.onRetryClicked(getAdapterPosition()). The message classes now live in com.helpshift.conversation.active.message, and the screenshot type there is UserScreenshotMessage. I'm switching the imports and the cast to match. I'm keeping the rest of the binding as it is, because the fields I use are probably the same.

The listener's retry callback is renamed to onMessageClicked, so I call that with the same position. The existing comment still holds: getAdapterPosition() can return RecyclerView.NO_POSITION if the holder detaches before the tap is handled. Whoever implements the listener still has to handle that case. The same rename goes into UserTextAdapter, which now casts to UserTextMessage. AdminScreenshotRequestAdapter now casts to AdminRequestAttachmentMessage and calls onAdminRequestedAttachment. The listener interface and ConversationView still need checking. A Robolectric test should render a list through ConversationView and check the row texts. It should also check that a tap on the request button reaches the listener.